The client-deletion tool crashes with a NullPointerException whenever it reaches a group whose directory server ref id is null after the lookup. It should leave such a group's ref id unchanged and continue processing instead of aborting the run.

Right now, when `ds` is non-null and found in `listDirectoryServer`, the code calls `group.getOptDirectoryServerRefId().equals(groupADGuid)` to check whether the lookup changed the group. The comment assumes the ref id is never null at that point. It reasons that if `groupADGuid` was null, then `equals` runs on the new id. That does not hold if the ref id is still null after the lookup. In that case the `equals` call dereferences null and the tool throws.

I'm adding a null guard in front of the comparison. A null ref id then falls through to the else branch, the same path as an unchanged id. That matches the intent that an id which stays null is left as it is. `Objects.equals` would also avoid the crash, but it would make a null ref id with a non-null `groupADGuid` count as changed. The guard keeps null out of the "changed" path. I'm updating the comment to match. A test should check that a group with a null ref id neither throws nor logs the SEVERE "No DirectoryServer" message, and that a changed non-null id still does.